In the maps screen, the list that holds the entries to plot (each with a child's name, images, coordinates and date) is called `datax`. The name says nothing about what the list holds. Anyone reading `onMapReady`, where the list is indexed dozens of times, has to trace where it is filled to understand it. The list should get a name that describes its role as the entries drawn on the map, and the comments that mention it should be updated to match. Map behaviour must not change at all.

The activity keeps a private `List<showingData>` named `datax`. `showTheLONGLATONMAP` fills it with one entry per child location, in child order and then location order. `onMapReady` reads it to place markers and set the camera. `showIT` only requests the map after collection, so the list is populated by the time `onMapReady` runs. The name `datax` gives no hint of any of this. It is easy to confuse with `childLocations` and `childDevices`, and with the `getDatexs()` accessor on each entry, which is about dates rather than the list.

This is purely a naming problem, so I'll rename the field to `mapEntries`, which says what it is: the entries to be drawn. I'm keeping the type `showingData` and the field's initialisation as they are. Renaming the class or its getters such as `getLg` and `getDatexs` would touch other files and widen the change. This is meant to be a single-file, behaviour-preserving edit. I'm also not restructuring `onMapReady` itself. It has a duplicated bus-versus-non-bus branch, uses `get(0)` inside the `j == 0` branch, and moves the camera repeatedly, which could all be tidied. Mixing that with a rename would make it hard to confirm that nothing changed.

Every use has to move together. That means the declaration, the `add` in `showTheLONGLATONMAP`, the loop bound and every `get` in `onMapReady`, and the two camera calls at the end. The doc comments on `showIT` and `showTheLONGLATONMAP` and the inline comments in `onMapReady` mention `datax` by name. Those need to follow too, or they will point at a field that no longer exists. Before finishing I should search the project for `datax` to make sure nothing else refers to the field. It is private, so probably nothing does, but it is worth checking.

I have to be careful with the identical-looking indices. In the first-entry branch the code mixes `get(0)` and `get(j)`. With `j == 0` these are the same element, and I'll keep each exactly as written rather than normalising them. The later-entry comparison against `j - 1`, the check on the bus image URL, and the anchor of -0.5 and 1.0 on the bus marker all stay as they are. The empty-list and non-numeric-coordinate paths still throw inside the `try` and fall into the same catch and toast. Renaming does not affect that.

No logic moves, so the only risk is a missed or mistyped reference. The compiler catches a missed reference to the old field. A mistyped one could only be a wrong index, and I'll avoid that by changing names alone.

A test should pin down that drawing is unchanged. With a fixed set of entries across two children, where one child has consecutive locations whose dates the `DateHelper` check treats as close, the same markers should appear in the same positions. Bus entries should still get two markers and others one. The camera should still end centred on the first entry at zoom 5. An empty list should still produce the no-results path rather than a crash.